The view binding classes, including ItemExchangedBinding, inflate layouts and look up child views by raw integer literals such as 2131427454 and 2131231191. These numbers mean nothing to a reader. They also break without any warning once resource IDs are reassigned in a rebuild. Each binding should refer to its layout and views through the app's generated R class. That way the references stay correct and the code shows which resources it depends on.

Right now ItemExchangedBinding passes the literal 2131427454 to inflater.inflate. Its bind method sets `id` to five hard-coded integers in turn, and looks up an ImageView, a RelativeLayout, a LinearLayout and two TextViews one after another. The first null lookup breaks out of the missingId block. These literals are only correct for one particular R assignment. If aapt renumbers resources, the binding inflates the wrong layout or reports a missing view that is actually there. I'll import com.velmevex.nissancar.R and replace each literal with its symbolic name. For the layout that is R.layout.item_exchanged. The view IDs have unclear names like R.id.v7f0801d7, and I'll use those names as they are. Renaming them would mean touching the XML, and that can wait.

I'll keep the lookup order and the break-on-first-null structure exactly as they are, because the error message relies on `id` holding the earliest missing view. The inflate-then-addView handling of attachToParent also stays the same. The sibling bindings need the same substitution: ItemDashboard, ItemData, ItemCar, FunctionGeneralWebview and the rest. In FunctionGeneralWebviewBinding, the findChildViewById call and the getResourceName call must use the same constant. I still need to confirm that every symbolic name exists in R under that package. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view throws an error naming the expected resource.